In the library's book list, when loading the next page fails (for example with no network), the list skips that page for good. The next time the end of the list comes into view it asks for the page after the one that failed, so books from the failed page never appear. A cancelled request, which happens when the category changes, should also not let a second page load start while the new category's request is running. Pages should load in order, retrying the same page after a failure, and the library test should prove this without a network.

Right now the progress cell at the end of the book list calls loadMoreBooks, which advances the page on mLoadBooksRequest and sends it. In onRequestFailure the fragment only clears mLoading. The page number stays advanced, so the next time the progress cell is shown the request goes out for the following page and the failed one is lost. A RequestCancelledException also clears mLoading, even though the cancel only happens because a new category request has replaced the old one and is still running. That lets loadMoreBooks start a second request alongside it.

I want the failure handler to step the page back and clear the flag only when the failure is not a cancel. For that I need a decreasePage on LoadBooksRequest that mirrors the existing increment and rewrites the "page" GET parameter. I could record the page before sending and restore it, but that would duplicate state the request already holds. The comment on mLoading also has to say that a cancel leaves it set. SearchFragment has the same kind of cancel path. There a cancelled search currently shows a toast over the next search, so I am changing it to return quietly, and SearchTest checks that no toast follows a cancel.

In LibraryTest I can take the network away the same way SearchTest does, by pointing http.proxyPort at 1, and restore it in a finally block. To see which page went out, I plan to read ShadowLog entries under the "LoadBooksRequest" tag. The test comment relies on each try logging its address, and I still need to confirm that the request logs under that tag. RoboSpice retries failed requests, so one failed page shows up as several entries.

The test clears the log. It then keeps showing cell 4 until more than DEFAULT_RETRY_COUNT + 1 addresses are logged, which means at least one fresh loadMoreBooks after a full failed round, and it asserts that every address contains page=2. After the port is restored, it shows the cell again until six items are present and item 5 is not null, then checks that item 5 is "Одесские рассказы". That shows page 2 loads once the network comes back.